The quick menu screen hardcodes the button width as a bare 200 in many places: the fly toggle, the search box, the add-command button, each custom command button, the empty-list placeholder, the manage button and the shared button helper. The vertical offset of the add-command button is also a bare 24 instead of the screen's usual spacing. This makes resizing the menu error-prone and lets widths drift apart. The command loop also keeps two leftover local variables that do nothing. I want every widget's size and spacing to come from the screen's shared layout values, with the menu looking the same as now.

Right now every widget on this screen is centred with an x of cx - 100 and given a width of the literal 200. The height already uses BUTTON_HEIGHT, and the tab layouts use GAP for vertical steps. So this is a half-finished refactor. Height and spacing are named, width is not, and the search tab's "+ Add Command" button sits at sy + 24 instead of sy + GAP. If someone widens the menu, they have to find every 200. Missing one leaves a button narrower than its neighbours, and the same goes for the odd 24.

I'll route every width through a single width constant beside BUTTON_HEIGHT. That covers the btn helper, the Fly Toggle builder, the EditBox, the add, manage and placeholder buttons, and the per-command buttons. I need to confirm the constant exists in this class with the value 200, and declare it next to BUTTON_HEIGHT if it doesn't. I'm deliberately leaving the cx - 100 offset as a literal. Deriving it from half the width would be tidier, but it's a separate change and I'd rather keep this one mechanical. It does mean the offset and the width are now only implicitly tied. If the width changes later, the centring must be updated by hand.

The switch from 24 to GAP is the one spot where layout could actually move. I need to check GAP's value. If it isn't 24, the add-command button shifts vertically. It must still clear the search field above it, which spans sy to sy + BUTTON_HEIGHT. It must also stay above the command list, which starts at sy + 50. Using the shared spacing is the point, but it shouldn't cause an overlap.

In the command loop, cmdIndex is assigned and never read, and label just copies cmd.name. I'll pass cmd.name straight to Component.literal and drop both locals. The click lambda captures cmd, which is already effectively final within each iteration, so behaviour is the same. Nothing outside this class should be affected, because these are private layout values. Still, AddCommandScreen and ManageCommandsScreen probably carry their own 200s and are worth a look for consistency.

I can't unit-test this easily, so I'll check it visually. Every button on each tab should render at the same width and stay centred as before. The Add Command button should sit cleanly between the search field and the first command row. The empty-state placeholder should still show the correct message for an empty search versus a search with no matches. Clicking a listed command should still run that command's own text, not the last one in the loop.